In DelegatingScheduledFuture, the cancellation methods take a parameter named only `z`. Callers and maintainers cannot tell from the signature what the flag does. It should carry the standard meaning-bearing name used by the Future contract, so the API reads clearly. Behaviour must stay unchanged.

Right now both cancelFuture and cancel take a boolean called `z`. The only way to learn that it is the interrupt flag is to follow it into this.future.cancel and this.scheduledFuture.cancel. The Future interface documents that parameter as mayInterruptIfRunning. Using the same name makes the override match its contract, and it makes the Javadoc and IDE hints meaningful. I am only renaming the parameter and its uses. I considered adding more documentation instead, but the name alone carries the meaning.

The logic stays exactly as it is. cancel first cancels the holder through cancelFuture. It cancels the scheduled future only when that call returns true, and it returns the holder's result while ignoring the scheduled future's own result. Parameter names are not part of the binary interface, so callers need no change. Existing tests for cancel semantics should keep passing. If tests are missing, one should check that a done holder leaves scheduledFuture untouched and that the flag value is passed through to both futures.